The chat screen shows no wallpaper behind the message list. It should show the background chosen for that chat. The choice can also be changed from the chat's info screen, so when the user comes back to the chat, the new wallpaper should already be showing, with no need to reopen the conversation. Without this, a user who sets a custom background for a conversation never sees it in that conversation. The chat screen then looks different from what the settings say.

Right now ChatFragment builds its body as a FrameLayout, listFrame, and places the RecyclerView of messages inside it. Nothing is drawn behind the list, so the wallpaper chosen per conversation is never shown. The utils package already has ConversationBackgroundImageView, which takes a conversation and sets its bitmap with setBitmapByConversation. The fragment only needs to hold one and feed it the right conversation.

I'll create the view in the layout code and add it to listFrame before the RecyclerView, so it sits underneath, and give it MATCH_PARENT in both directions so it fills the area behind the messages. I'll keep a nullable reference in a field, next to the emoji fields. I could load the bitmap once when the view is built. But the wallpaper can be changed from the info screen, and the user returns to this fragment without it being rebuilt, so I'll apply it in onResume instead. There is also a staleness problem. The `conversation` property returns the object held in ConversationHolder.ActiveConversation, and that object may not carry the newly stored background. So when conversationJid is set, I'll look the conversation up again through getContactManager().getConversationByJid. If there is no jid, or the lookup returns null, I'll fall back to the held object.

For edge cases: if there is no active conversation, onResume does nothing after super. The background field is nullable, so a resume before the view exists is harmless. It's worth checking that the RecyclerView has no opaque background of its own that would hide the wallpaper. A test should confirm that after resuming, the background view shows the wallpaper stored for the conversation found by jid, and not the stale one.